Merge definitions in a property layer's XML are never read back. When the layer is loaded from a saved project, the MERGE block, with its MERGE_NAME and LAYER entries, is skipped or misread, so the merged layer groupings are lost. Loading should restore every merge group and its layers correctly.

Right now, after the preceding elements are handled, the reader checks whether the current local name is MERGE without first stepping past the last element it handled. That advance only happens at the very end of the method. So the MERGE check probably sees the previous element's end tag and never matches. Inside the merge loop there is a second problem. getElementText leaves the reader on the end tag of MERGE_NAME or LAYER, and the while conditions then test that same end tag's name. As a result the MERGE_NAME loop re-enters on its own end tag, and the inner LAYER loop never advances to the next sibling.

My fix moves the trailing next() up so it runs before the MERGE check. I also add a next() after each getElementText, so the loop conditions look at the following element. The alternative is a nextTag-based rewrite, but a minimal cursor adjustment keeps the existing structure intact. Whitespace text events between tags could still break the name checks. That needs a look against how the file is written.

A test should write a property layer with two merge names, each holding several layers, then reload it. It should check the map of merge name to layers and confirm that parsing of whatever follows is not shifted. It should also cover a layer with no MERGE block, to make sure the caller's position after this method is still correct.